Screens in the ipc module, including the humiture scene and cloud storage screens, get their view ids, layouts, strings and arrays through the module's own IpcResources holder rather than the resource class Android generates. That holder has to mirror the real resources by hand. When it drifts, a screen can bind the wrong view or fail at runtime. The module's view binders and activities should refer to the generated resources directly, so each id, layout, string and array always matches what the layout XML and resource files declare. Each screen's behaviour should stay exactly as it is.

Right now the HumitureSceneActivity binder gets every view through IpcResources.id constants. It binds TextView fields such as tvSelectLinkageAir, titleBarTitleTv, tvTriggeringCondition, tvPerformAction and tvLinkagePosition. It binds the SwitchView sceneLinkageSwitch and the TextView humitureSceneSetBtn. It looks up rl_perform_action once, casts it to RelativeLayout, and gives it a debounced listener. Debounced listeners on title_bar_back_iv, rl_triggering_condition, rl_linkage_position and rl_select_linkage_air all forward to target.UIClick. The activity uses the same holder for its layout, through IpcResources.Layout, for its strings through Str, and for its trigger and mode arrays through Array.

The trouble is the indirection. IpcResources is a second table of resource identifiers, and someone has to keep it in step with the layouts and values by hand. The generated R class of the module is already the authoritative mapping. Any mismatch between the two turns into a wrong binding or a failed findRequiredView or castView at runtime, never a compile error. Pointing everything at com.callatro.module.ipc.R removes that whole class of mismatch.

I could instead fix up IpcResources, or make it delegate to R. That keeps a parallel surface that every new view or string must be added to twice, and nothing is gained by it. A direct swap is mechanical: same identifier names, same field names, and the same description strings passed to Utils. The binding order and listener wiring stay exactly as they are, so the screen's behaviour shouldn't move.

One edge case worries me. In a library module the fields of R are probably not compile-time constants. The comment says UIClick has to branch on the view id. If HumitureSceneActivity, CloudStoragePayResultActivity or CloudRecordBuyActivity does that branching with a switch over these ids, the code compiles against IpcResources only if its values are final. It would stop compiling against R, and I need to check each of them and convert them to if/else chains if so. A second check: title_bar_title_tv and title_bar_back_iv look like they come from a shared title-bar layout. They have to resolve through the ipc module's R, which depends on whether R classes include dependency resources in this build. That needs a look as well.

Beyond this binder, I have to convert the activity's layout, string and array lookups. That includes the scene-0 and other-scene titles, the record_setting_close_record text and both picker titles. The CloudStoragePayResultActivity and CloudRecordBuyActivity binders need the same treatment, and probably further ipc files do too. Afterwards I'll search the module for any remaining IpcResources references. Once nothing uses it, the holder itself should be dropped. If it stays, it will quietly drift again.

For verification, a test should launch HumitureSceneActivity and check three things. Every required view binds without throwing. rlPerformAction really is a RelativeLayout. A click on each of the five wired views reaches UIClick with the right view id. It should also check the loaded text. With sceneId 0, the title shows the air-conditioning-off string and the action row shows the close-record text with its drawables cleared. With any other scene, the title shows the on string, and both pickers show the expected arrays and titles. The two cloud storage screens deserve an equivalent inflate-and-click check.